The shared base activity now exposes its stored-preferences accessor under a different name, so the order confirmation screen no longer compiles. It has to read phone, contact name and address through the renamed accessor. The prefill behaviour should stay exactly as it is.

This screen fills confirmGoodPhoneNum, confirmGoodContact and confirmGoodAddress from values stored at login. It reads them through an inherited field named sp. A missing value becomes an empty string, and the address is addressOne followed directly by addressTwo. The login and bind screens now write through sharedPreferences, using putString, putInt and putBoolean, where they used an editor field. So the base class probably offers one sharedPreferences helper for both reads and writes, and sp no longer resolves here. I am only renaming the receiver. The keys "phone", "userName", "addressOne" and "addressTwo" stay the same, and so do the null fallbacks. I could add a local variable or a null-safe helper to cut down the repeated getString calls. I am not doing that, so this stays a plain rename like the one in the other activities.

Other subclasses of DyspBaseActivity may still use sp or editor, and those need a look. A test should check three things. With stored values present, the fields show them. With values missing, the fields show empty strings. The address is shown joined with no separator.